When a user opens the AI wallpaper generator from the Recent Wallpapers screen and saves a new wallpaper, the result screen does not bring them back to Recent Wallpapers. Instead it follows its usual flow, which strands them somewhere else. The user should end up back on Recent Wallpapers after saving, where they can see the wallpaper they just made. This keeps the flow coherent.

In RecentWallpapersActivity, setupClickListeners wires btnAiWallpaper to start GenerateWallpapers and passes nothing else along. Once the user goes through generation to the result screen, that screen cannot tell the flow began on Recent Wallpapers. After saving, it probably falls back to its default destination. The result screen probably already checks AppFlags.isRecentSelected to decide whether to return here. I need to confirm that, and where it is reset. This launch point never sets the flag, so that check is never true for this path.

The fix is to set AppFlags.isRecentSelected = true just before starting GenerateWallpapers. An intent extra would be cleaner in principle, but it would have to be passed through GenerateWallpapers and on to the result screen. The shared flag is what the result screen already reads, so setting it here needs no changes elsewhere. The flag is global, so it has a risk. If the user backs out of generation without saving, the flag may stay true and misroute a later flow that starts from another screen. I should check whether ResultScreen or the other entry points clear it. A test should launch from Recent Wallpapers, save a wallpaper, and assert that the user returns here. It should also check that an abandoned run leaves other flows unaffected.